The hook methods that element classes such as ColorChangeData, ColorData, CameraData and FillRectData override are hard to tell apart. Their names say little about what each one does. Reading an element sits next to reading its children. Setting up delegates is hard to tell from creating children. The write method's name is generic. This makes new element classes easy to get wrong and existing ones hard to review. I want every element class and its base to use one set of clearer names for parsing, initialisation, delegate setup, child creation, name lookup and writing. Behaviour must stay the same.

Today each ElementBase3 subclass overrides readElement, createDelegates, initChildren and writeTo. The reader constructor calls readFrom and the default constructor calls init. Attribute fallback lookups go through resolveName. In ColorChangeData, readElement is easy to confuse with the readChildren call it makes. The method that builds the empty colorFrom and colorTo instances is called initChildren, yet it creates them. The method that only sets up delegate factories is called createDelegates. Those two names describe each other's jobs better than their own. I'm renaming them so each one states its job. The hooks become parseElement, initDelegates, createChildren and writeElement. The entry points become parseFrom and initDefaults, and the lookup becomes qualifiedName.

The base class has to change at the same time as every subclass. Each override carries @Override, so any subclass I miss fails to compile instead of silently not being called. That is why a plain rename is better than keeping the old names as aliases. Calls on child objects change as well. Examples are colorFrom.writeTo and colorTo.writeTo, the RgbColorData, HslColorElement and ColorTransformList writes in ColorData and ColorMruData, and rotation.writeTo in CameraData. Other element classes beyond these probably need the same treatment, and I still need to look through the whole package. Some comments still name resolveName and should probably be updated.

Nothing about behaviour should move. For ColorChangeData, a test should check two things. useA is written as "0" only when useAlpha is false, and clrFrom comes before clrTo. A default-constructed instance still writes both colours without a null check. Constructing from a reader still fills colorFrom, colorTo and the useA attribute from the qualified-name fallback. Round-tripping through reader and writer should give identical XML before and after the rename.